The future classes use a naming scheme that differs from the rest of the async API. Success is checked with isSuccess, and failure is set with setFailure. Listener, callback and failure-accessor names also differ. Callers cannot write code against one consistent set of names, so these should be unified: isSuccessful, isFailed, getCause, setException, onComplete. TransformingFuture should also stop depending on its own custom lock type.

Right now TransformingFuture overrides isSuccess. That returns true only when the future is done, not cancelled, and the destination future exists and itself reports success. In the branch where no fork happens, it checks input.isSuccess() to decide whether to throw the "undefined value" RuntimeException. Both calls have to follow the rename to isSuccessful, otherwise the override no longer matches the AsyncResult interface and stops compiling. The logic itself stays exactly as it is. Only the names change. The other implementations change along with it: SettableFuture, FailedFuture and TransformedFuture take isSuccessful, SettableFuture takes setException, and listeners such as the geocode handler take onComplete. Any remaining callers in the project probably still need checking.

The field lock is a FutureLock. I'm switching it to java.util.concurrent.locks.ReentrantLock so it's one less home-grown type. I'm assuming the lock()/unlock() call sites keep compiling against ReentrantLock, but that needs a look. Reentrancy matters here. A listener callback can come back into this future while the lock is held, and ReentrantLock allows that.

Tests should pin down three things. A chained future reports isSuccessful with the transformed value. A failed source shows up as isFailed with the same cause. Cancelling under CANCEL_FIRST cancels the source.